The open-fund overview screen does not build against the current data classes. The chain that shows the loading view while fetching the Wenji result for "257030" ends with a call named `b`, which is unclear and not a usable RxJava operator, so the loading view has no reliable hide step. The score chart, the half-year performance pies and the style-rank series also read values that the DTOs now provide as integer getters. The screen should compile, hide the loading view when the request ends, and draw the same charts from those integer values.

The fragment calls `ApiService.getWenjiResult("257030")`. If that returns an observable, it shows `loadingView` on subscribe and passes an Action meant to dismiss it to a method called `b`. What `b` is remains unclear, but it is plainly meant to be the step that runs when the stream ends. `doFinally` does exactly that. It fires on success, on error and on disposal, so the spinner can't get stuck when the request fails or the fragment is torn down. `doOnComplete` or `doOnTerminate` would miss disposal, so `doFinally` is the better choice. If the observable is null, nothing subscribes and the loading view is never shown, so there is nothing to dismiss.

The chart code reads several values directly: the fund-ability fields for risk control, super-rise, resilience and org possess rate, `performanceRank` on each half-year item, and `styleRank` on each style item. These no longer line up with how the DTOs expose them. Those values are probably now numeric types behind explicit getters, `getFundRiskControlAbility()`, `getPerformanceRank()`, `getStyleRank()` and so on, which may return `Int`. I still need to check each DTO class to confirm the return types. `fundSelectAbiliyty` keeps its property access, and I should confirm it still has the type `Score` expects.

`Score` only takes a `Float` value. I could convert at every call site with `toFloat()`, but that clutters an already long `setScoreChart` call. Instead I'll add a secondary constructor that takes an `Int` value, icon and label and forwards `value.toFloat()`. It keeps the same meaning as the primary one, where an iconRes of 0 means no drawable, and the existing single-float constructor stays as it is. Kotlin picks the overload from the argument's static type, so Int-typed getters go to the new constructor and Float-typed ones stay on the primary.

For `yData[i] = list[i].getStyleRank()`, the element type of `yData` must match what the getter returns. If `yData` is a float array and the getter returns `Int`, that assignment still won't compile, so I need to check it. `PieView.setData` (or whatever type `onePie` is) also needs to accept the rank type from `getPerformanceRank()`. The loops over the half-year list only handle indices 0 to 3, and any item past the fourth is skipped, so nothing changes there. The null check on `fundAbilityDTO` still guards the chart, and the status and description text are still set when it is null.

A test should show that the loading view is dismissed after a successful emission and also after an error. It should show that `Score(3, 0, "x").value` equals 3.0f, and that a score chart built from a sample `fundAbilityDTO` gets the five labels in order with values matching its getters. For the style series, a small list should produce a `yData` whose entries equal each item's `getStyleRank()` in list order.